The engineering menu's ViewModel cannot be supplied by Hilt's ViewModel factory. The other screens are moving to Hilt-provided ViewModels, but this one is left out. It also no longer compiles against the updated dependencies. The login callback interface now declares the auth code and the error string as non-null. The registration logout call has a differently named result parameter. The persisted latitude, longitude and log level can come back null. The engineering menu should build and be injectable the same way as the other screens. Its behaviour should stay as it is.

Today EngMenuViewModel is a plain class with an @Inject constructor. It takes an application context, a PersistenceManager and the other dependencies. It implements EUISDKLogin.Callback and calls registrationInteractor.logout(onResult = {}) in two flows. One is deleting app data after logout. The other is restarting the app after logout. It exposes latitude, longitude and logLevel as LiveData<String>, each backed by a MutableLiveData seeded from the PersistenceManager getters. Without a Hilt ViewModel annotation, the screen cannot get this ViewModel from Hilt's factory. The login, line activation and dashboard ViewModels are all getting that annotation in the same change.

The compile breaks have the same root cause: dependency signatures changed underneath this class. The callback overrides onRequestAuthCodeSuccess and onRequestAuthCodeError now take a non-null AuthCode and a non-null String. The nullable overrides no longer match. logout now names its lambda parameter result, not onResult. The MutableLiveData for latitude, longitude and log level is inferred from getters that return String?, so it cannot be exposed as LiveData<String>. I could coerce those values to empty strings, but that would hide the difference between "never set" and "blank". Widening the public type to LiveData<String?> is the honest fix. Observers and any data binding that read these values probably need a look for null handling. An unset coordinate should show as empty, not crash.

I'll annotate the class with @HiltViewModel and import the annotation. The constructor already takes @ApplicationContext, which Hilt can supply. Every other constructor parameter still needs a binding reachable from the ViewModel component. The fragment or activity that hosts the engineering menu probably has to obtain the ViewModel through Hilt's viewModels() and be an Android entry point. I need to check how it is created now, since a manual factory would bypass Hilt. The two auth-code callbacks this screen ignores stay no-ops; only their signatures change.

Tests should pin down three things. The ViewModel is resolvable through Hilt. latitude, longitude and logLevel emit null when nothing has been persisted. They emit the stored value when something has. Both logout paths still set their flag, delete-data or restart, and call logout on the interactor.